The test helpers that open a list screen and wait for its background-loaded rows are copied across test classes: the scales list test and the tuning list test each repeat the same build-then-poll loop. I want one shared way to open any list screen and wait for its rows, so fixes to the wait apply everywhere.

Right now ScalesListActivityTest.open builds a ScalesListActivity with setup().visible(). It then sleeps 10 ms and idles the main looper, up to 500 times, until getListAdapter() is no longer null. TuningListTest.open does the same for TuningList, without visible(). Both screens are ListActivity subclasses, so the only real difference is the class. I'll add a generic open(Class<T extends ListActivity>, Intent) to the scales test. The existing one-argument open will delegate to it, and TuningListTest will call it and take getListView(). That way the callers don't change. I'll drop visible(), matching the tuning version, and I need to check that no scales test relies on the window being visible.

After this, TuningListTest no longer needs its Looper import. Another test file also seems to drop a Looper import, which probably means it had a similar wait. I still need to look at whether that file should use the shared helper too. The tests should still confirm that rows are present once open returns, for both screens.